In StorageReportJob.invoke, the freshly created job is stored in a temporary local that is used only once before its invokeSuspend is called. This adds noise to otherwise simple code. The method should read as one direct expression, and its behavior must stay exactly the same.

Right now invoke casts obj to a CoroutineScope. It then calls create with that scope and the continuation, casts the result to StorageReportJob, saves it in storageReportJob, and returns storageReportJob.invokeSuspend(Unit.INSTANCE). The local exists only to be used on the next line. I plan to inline it into a single return expression. The coroutineScope local stays, because it names the cast argument, and the comment that every call builds a fresh job through create still holds.

This is the same single-use-local cleanup being done elsewhere, such as in TrackerUserProvider and LoggingTaskListener, where the use moves onto INSTANCE directly. Nothing else about behavior changes: the cast order, the create call and the value returned all stay the same. No new test is needed beyond the existing ones continuing to pass. If a test were added, it would check that invoke returns what invokeSuspend returns on a new instance rather than on this one.